Some flows navigate twice in a row on purpose, for example closing a toggle and then opening the auth result page. Today the router's throttle drops the second request because it arrives within the delay window, so the second step never happens. Only true repeats of the same destination, such as a double tap, should be dropped. Every destination that passes should reach the observer, even when two are posted in the same main-loop turn.

Right now `navigate` lets launch-mode destinations through without a check. Every other destination passes only when `canNavigate` is true. Once one passes, the flag goes false and a `DelayedTask` schedules `reenableNavigation` after `navigationDelayMs`, 400 ms by default. So any second navigation inside that window is rejected, including a legitimate two-step post. I'll remember the class of the last destination that passed and let a request through if either `canNavigate` is true or its class differs from that one. Comparing by class, not by identity, matters because a double tap builds a fresh but equal destination object. Each pass still resets the flag and schedules a new reenable.

There is a second problem. `postState` uses `postValue`, and two posts in one looper turn collapse into a single value, so the observer would miss the first step. The collector runs on the main thread, so setting `uiState.value` directly is fine and delivers each state in order. The test should observe `uiState` and check several things. A toggle destination followed by an auth result destination both pass. An equal auth result inside 400 ms is dropped. A login destination still passes. The observer receives exactly close, pin, login in that order. After idling the looper for 400 ms, the repeated destination goes through again.